The GDT bid requester still reads the OAID and checks debug logging through the old cache-store and debug-log accessors. The rest of the SDK is moving to a consolidated set of helpers: the retry policy type and the URL/token helpers are changing in the config code as well. This class has to follow the same accessors so it keeps building and fills the device OAID the same way every other request does. Both the protobuf S2S bid request and the plain bid request should carry the stored OAID. Response logging should stay gated on the debug switch.

Today the requester builds two kinds of bid payload. One is the protobuf S2S request: a `GDTS2SBiddingBean.Device` whose `DeviceExt` gets an OAID and an Android ID. The other is the plain `BidRequest.Device.DeviceExt`, where `oaid` is assigned directly. Both read the OAID through `SdkCore.getCacheStore().getOaid()`. The S2S listener lambda also checks `DebugLog.isEnabled()` before it pretty-prints the response with `JsonFormat.printToString`. URL building already goes through `DeviceInfoHelper2.buildToken` and `DeviceInfoHelper2.getPrimaryId`, so that part of this class already matches the target helpers.

The need comes from the wider consolidation. In the config-request code, `TimeoutRetryPolicy` becomes `RetryPolicy2`, and `ApiUrlHelper` gives way to `DeviceInfoHelper2` for the primary id and token building. Alongside that, the cache store's OAID read is moving to `getStoredOaid()`, and debug gating is moving to the `DebugLog.enabled` flag instead of a method. Callers that keep the old names probably stop compiling, or drift from the accessor the rest of the SDK treats as authoritative. This class has one caller of each, plus a second OAID call site.

I am only switching call sites, not rewriting the requester. I could wrap the OAID read in a local helper inside this class, but two call sites don't justify that. It would also hide the fact that the value comes from the cache store, which is what other requesters read directly. For logging, a local cached boolean would risk going stale if the switch changes at runtime. Reading `DebugLog.enabled` at the point of logging keeps the same per-response behaviour the method call had.

For edge cases, the S2S path still wraps the OAID in `StringUtil2.nullToEmpty`, so a missing stored value becomes an empty string, just as before. The plain `BidRequest` path assigns the value raw. If `getStoredOaid()` returns null when nothing is stored, that field stays null, which matches what the old accessor would have given for an unset value. I leave that asymmetry as it is rather than change serialization here. The logging guard still protects the `printToString` call, so there is no formatting cost when debugging is off. `callback.onSuccess(resp)` runs either way.

Outside this file, every remaining caller of `getOaid()` and `DebugLog.isEnabled()` needs the same switch. That probably includes other bid requesters and API clients deriving from `BaseApiClient`, and those still need a look. The retry-policy and URL-helper changes in the config request belong to the same move. I also need to confirm that `getStoredOaid()` reads from the same backing value the old accessor did. Otherwise the OAID sent to GDT would change semantically, not just in name.

A test should build both request shapes with a known OAID seeded in the cache store. It should assert that the S2S `DeviceExt` and the plain `deviceExt.oaid` both carry it. With no stored OAID, it should check that the S2S field is the empty string. A second check should toggle the debug flag and verify that `callback.onSuccess` is called with the response in both states, with logging only attempted when the flag is on.